The voice conversation screen leans on calls that are hard to follow or maintain. Its alert dialogs are built on a class from the Google ads package, and the speech result launcher, list scrolling, layout manager and item animator setup go through short, unclear members. The analytics and language preference calls also do not match what those helpers now offer. A saved message also never learns its database row id. The screen should build on the standard AndroidX APIs, still show its dialogs, list and scrolling as it does now, and each saved message should carry its real id.

Right now the activity builds its "language not supported" dialog with `is0` from an internal Google ads package, and calls single-letter members on it (`u`, `r`, `t`, `s`, `m`). It is unclear what those are meant to be, and the app should not depend on an internal ads class for an ordinary alert. From the arguments they take, they probably map to title, message, positive button, negative button and create. I will use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The Settings button keeps `VoiceDialogClickListener(this, 0)` and Cancel keeps `DismissDialogListener(5)`, so the behaviour stays the same. The same builder is used in `VoiceConversationClickListener` for the clear-all confirmation and in `RecentClickListener` for clearing recents, so those move to `AlertDialog.Builder` as well. Otherwise the old import would still linger elsewhere.

The RecyclerView setup has the same problem. `LinearLayoutManager(1)` passes an int where the constructor I want takes a Context. `f(...)`, `.g = false` and `Y(i)` are unclear names whose use points to adding an item decoration, turning off change animations and scrolling to a position. I will write `LinearLayoutManager(this)`, `addItemDecoration`, `supportsChangeAnimations = false` and `scrollToPosition`. Scrolling happens in two places, after a save and at the end of the other list-refresh path, and both should use the same call. The `speechLauncher` property calls `k(CallbackDispatcher(this, 3), ResultContract())`, which is unclear too. The standard form is `registerForActivityResult(ResultContract(), CallbackDispatcher(this, 3))`, with the contract first. Since it is a property initializer, registration happens during construction, before the activity reaches STARTED, which is what the API requires.

Next are the helpers around the activity. The analytics helper is reached with `sendEvent` and not `logEvent`, so the "opened" event here changes, along with every click event in the listener and in `RecentClickListener`. Language preferences are read as properties (`sourceLanguage`, `sourceLanguageCode`, `targetLanguage`, `targetLanguageCode`) and not as `...Name()` or `...Code()` functions. The broadcast still goes out after both fields are set. `ConversationLoader.load` gets `this` as its context and not `activity`, since we are inside `onCreate` of the activity itself. That loader reads `_id` along with the other columns, so loaded models already carry their ids.

That leads to the actual bug. When `saveConversation` inserts a row, the model added to the list never gets the id that `db.insert` returns. Any later delete or update keyed on the id probably fails to match that row until the screen is reloaded. I will assign `model.id = result.toInt()` only when `result != -1L`, so a failed insert leaves the model as it was. Converting the Long to Int is fine for row ids in a table this size.

The fields `textToSpeech`, `sourceModel`, `targetModel`, `conversations` and `selectedConversations` get `@JvmField`. Java helpers that touch the activity can then read them as plain fields without getters. Whichever Java callers use them still need a look to make sure they compile against field access.

For tests, I want to check the following. After a successful save, the newly added model's id equals the inserted row id. A model reloaded through `ConversationLoader` has the same id as the one saved in this session. The unsupported-language dialog shows the alert title, the message, and Settings and Cancel buttons wired to the same listeners. After a save, the list is scrolled to its last position. The speech launcher's results still reach `CallbackDispatcher` with action 3.